Recycling a ReusableRequestForQuote overwrites DateField objects that callers passed into its setters, such as setTransactTimeStamp. A caller's date silently becomes -1 after recycle(). Recycling should reset the message's own state and leave the caller's objects unchanged, as the other reusable messages already do.

Today recycle() resets each date field by calling setValue(-1) on whatever DateField it currently holds. Setters like setTransactTimeStamp keep the caller's object rather than a copy, so after a set, recycle() writes -1 into the caller's date. The comments even note this. The same pattern applies to date, initialDate and timeStamp. I could make the setters copy their input, but that changes aliasing behaviour that callers may rely on between set and recycle. Swapping in a fresh DateField.createDateField(-1) during recycle fixes the bug without touching the setters. The null flags are still raised, so getters keep reporting null rather than the -1 placeholder. The setter comment needs updating to say recycle() now drops the object instead of changing it.

In the existing recycle test, I add a ReusableRequestForQuote alongside the settlement, report and order objects. I set both transactTimeStamp and date from the shared date and recycle it. The existing assertion that the date still reads 1234 then covers the new message too.